Coroutine launches in app.mood and several other packages go through an unclear helper, `K_2.w`, that takes positional nulls and a trailing `3`. That hides what context and start mode each job gets. Each launch should read as the standard coroutine launch, with the same behavior as now.

Right now, once RepositoryScopeAction's body has the scope, it calls `K_2.w(coroutineScope, null, null, new StateCollectLambda(...), 3)` and returns `Unit`. The trailing `3` with two nulls looks like a defaults mask, so I read it as "use the default context and the default start". I'm inferring that from the shape of the call; nothing states it. I want to spell out `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the fire-and-forget semantics and makes the arguments explicit. It also lets me drop the `Ej.K_2` import.

The lambda arguments stay in the order StateCollectLambda expects: repository, callback, view model. That order differs from this class's field order, and the existing comment warns about it, so I don't reorder them. The same substitution has to happen at every other `K_2.w` call site, including ones that use the fully qualified name without an import. That covers the sibling actions, the collectors, and the handlers that launch several jobs.

A test should check three things. Invoking the action launches exactly one child job in the given scope. That job starts right away. The callback and view model reach StateCollectLambda in its expected order.